The update check always reports the app as version "1.0.00" on startup and from the About screen's update button. It never uses the version actually installed, so update prompts can be wrong. The check should report the real installed version name. Separately, each back-press exit timer should stop once it has finished.

MainActivity calls requestViewModel.checkVersion("1.0.00") once the user is logged in. AboutActivity's update button passes the same hard-coded string. Once the app ships past 1.0.00, the server is still comparing against a stale version and will probably keep offering updates that are already installed. I'll use AppUtils.getAppVersionName() from the utilcode library, which the project already uses for LogUtils and ClipboardUtils. That reads the installed version from the package and avoids adding another constant that would drift. Both call sites need the same change. A test should confirm that checkVersion receives the package's versionName.

In the double-press-to-exit logic, a Timer schedules a task that resets isExit after 2000 ms. Nothing cancels the timer afterward, so its background thread keeps running. I'll call timer.cancel() inside run() after resetting isExit. That ends the timer's thread once the pending task has fired.